The E2 and E5 tests in CatalogJobsTest start CategoryWiseCatalogActivity and CatalogueRelatedListActivity directly, with hand-written extras. A broken link in the app that is supposed to reach these screens would go unnoticed, and so would a wrong id passed along that link. The tests should reach each screen the way a member does: from the dashboard's catalogues tab and, for E5, from a catalogue's detail page. They should also check that the screen receives the right ids before checking its contents.

Right now `categoryListHoldsItsCatalogues` and `relatedCataloguesOfTheCompany` call `settings()` and then `open(...)` on the target activity, passing "queryId" (and "catalogId") by hand. They only prove that each screen filters correctly when it is handed the right extras. The header taps, and the extras those taps put on the intent, are never exercised. The company and social tests are being moved onto a `dashboard()` helper that starts at the splash screen, so the catalogue tests should follow the same approach.

For E2 I'll start from `dashboard()`, select tab 3 of `tabLayoutDashboard`, and wait for `catalogue_all_list`. Then I tap the "Porcelain Slabs" header and assert that the opened CategoryWiseCatalogActivity carries queryId "4". The existing assertions on `catalogue_all_list_by_id` stay as they are. For E5 I follow the same route, but tap the "Sunrise Wall Collection" catalogue to reach CatalogDetailActivity. There I wait for `catalogue_related_segment` and tap `rlCategoryWisePostListHeader`. That header is probably populated asynchronously, so I wait until `tvCategoryWiseHeaderTitle` reads "More from this company" before tapping. Otherwise I could hit the header before it is bound, or hit a different segment's header. The opened CatalogueRelatedListActivity must carry catalogId "1" and queryId "2". I compare those two as a pair so that a swap between them is also caught.

Tab index 3 is an assumption about the dashboard's layout, and the company tests use index 4 for the directory, which fits. These tests also depend on the seeded catalogues showing up on the first screen of the all-list. If the list is paged or sorted differently, `sees` will fail, so the fixture order needs a look. This class extends JobsTest, so I also need to make sure `dashboard()` and `selectTab` can be reached from it.